Logging in saves the user's password in preferences, and the login screen later fills it back in. We don't want the app to keep the password at all, and a password saved by an earlier version should be cleared on the next login. Login failures are also silent: a network error or a rejected profile request leaves the user with no explanation. These should be shown.

When the login response has error code "0", the success branch saves both the username and the password, each Base64-encoded, through PreferenceUtils. I only want the username kept. Simply not writing the password would leave any value an older install already saved, so I'll call PreferenceUtils.removeKeyValue("password") at that point. Every successful login then clears the old value. The login screen probably prefills its fields from these preferences. With the key gone, the password field should come up empty, and the existing logout path that expects an empty password still holds.

The login has two stages: the login request, then the profile fetch with the new token. Today the profile callback acts only on success, and its upadteErroUI is empty. The outer upadteErroUI only hides progressBar. I'll show profile.getErrorMsg() when a profile comes back without success. Both error callbacks will show R.string.network_error through CommonUtility.showToast. The login test should assert that the password key is absent after a successful login, that the username is still stored Base64-encoded, and that a fresh LoginActivity shows the username with an empty password field.